On the account screen, and also on the sign-up screen, the name and email fields do not act like proper text fields. Names are not auto-capitalized, and the keyboard does not switch to its email layout for the email field. Both should work as the comments and intent describe, so entering details is easier.

The fields get their input types from bare variation or flag constants: InputType.TYPE_TEXT_FLAG_CAP_SENTENCES for fvFirstName and fvLastName, and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for fvEmail. Android reads an input type as a class plus variations and flags. Those constants only mean something when combined with TYPE_CLASS_TEXT. Without a class, the keyboard probably treats the field as having no usable type. So the capitalization the comment promises, and the email keyboard, are likely ignored.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT. I keep the existing setInputType calls rather than moving the configuration somewhere else, so the change stays small and local. The same mistake exists in AccountCreationFragment's emailField, so I fix that too. Its ageField already uses TYPE_CLASS_NUMBER and is fine. The password fields are handled by refreshPasswordHiddenState and still need a look to confirm they set a class. A test should check that getInputType on each field includes TYPE_CLASS_TEXT along with the expected flag or variation.